When the system recreates the photo preview screen, for example after a configuration change or process death, the pager comes back with no photos. The list it was opened with is lost. It should survive recreation and still be a copy that later changes to the caller's list cannot affect.

Today PhotoPreviewFragment holds its photo list in a plain `items` field. `newInstance` fills that field by copying the caller's list. When the system restores a fragment it calls the no-argument constructor, and nothing refills the field, so the viewPager gets an empty list. The fix is to put the list in the fragment's arguments Bundle, which the framework saves and restores. `items` then becomes a getter that reads it back with `requireArguments().getStringArrayList`.

I still wrap the input in a fresh ArrayList before putting it in the Bundle, so the copy guarantee holds. The `!!` is acceptable because only `newInstance` sets these fragments' arguments, and the framework restores them when it recreates one. Each read returns the Bundle's list, so anything that reads `items` needs a quick check that it does not expect a separate copy.

I am giving PhotoFragment, MonthPickerDialogFragment, SaveRouteFragment and RequestPermissionsFragment the same treatment. A test should recreate the fragment and check that the pager still shows the same URLs in the same order.